Tests that tap controls on a drawer page of the settings screen do not act like a real finger under Robolectric. The drawer never finishes sliding open, so taps miss their target. Drawer-page tests need a tap that lands on the visible control once the drawer is open.

This test helper object already has `flip`, which clicks a settings row's switch directly, and there is a pilot-level `tap` that taps the window at a view's position. On a drawer page that second tap is unreliable. Robolectric draws no frames, so the DrawerLayout's slide animation never advances, and the view may not be where it will sit once the drawer is open. Idling the looper alone probably doesn't help, because DrawerLayout moves its children through `computeScroll`, which normally runs during each frame's draw.

So I'll add a drawer-aware `tap`. It finds the drawer as the parent of `manual_right_nav_setting` from the view's root. It runs a fixed number of steps, each idling for 16 ms and then calling `computeScroll` by hand, and after that it calls the pilot `tap`. Forty steps should be enough for the slide to settle. Calling `computeScroll` directly is easier than trying to make Robolectric draw frames. Using the real tap rather than `performClick` keeps hit-testing honest. The cast assumes that nav view's parent is the DrawerLayout, which still needs a look. A test should show that a control on the drawer actually responds to this tap.